The generated GraphQL parsers call FlatBufferBuilder through single-letter methods such as b, c and a. That makes it very hard to tell, when reading a parser, where a string is interned, where a table starts or ends, and whether a slot holds an offset or a scalar. The same call name c means three different things depending on its arguments. The builder calls in these parsers should read by what they do, so reviewers can check slot counts, indices and conditional writes at a glance. Behaviour and output must not change.

Today the MessengerSuggestedRoomsFragment parser interns each text field with flatBufferBuilder.b(text). It opens a six-slot table with c(6) and writes the offset slots 0, 1, 3, 4 and 5 with two-argument c(index, offset). It writes the boolean at slot 2 with a(2, flagValue), but only when flagSet is non-zero, and it finishes with no-argument c(). Because c is overloaded for starting a table, adding a reference and ending a table, the comment about keeping the count at 6 is the only help a reader gets.

I am switching these call sites to the descriptive builder methods that the other parsers use in the same sweep. Those are createString, startObject, addReference, addBoolean and endObject. Each is a one-to-one swap for the old overload with the same arguments, so the bytes written are identical. I keep the shapes exactly: the count passed to startObject stays 6, the indices stay 0 to 5, and the boolean write stays behind the flagSet check. A missing or null field therefore still leaves slot 2 unwritten rather than writing false. I don't add wrappers or a new helper, because other parsers already call these names and a local alias would only add another layer to read.

The rename has to be total across the parsers. Any remaining caller of the short names would still compile only if the builder keeps them, so I need to look at whether the builder still exposes b, a and c. A good test parses a sample with every field present and compares the result byte-for-byte against the old output. It should also parse one with the boolean field absent and check that slot 2 reads as unset.